The Kotlin call sites still reach Java-style setters such as `HomeFragment.setFromGroceryRewardsTabEmptyStateCTA(true)` and `RewardUtils.setFromMoreWaysTabEmptyStateCTA(true)`. This is noisy and out of step with idiomatic Kotlin. Callers across the app should use property access instead, and behaviour should stay exactly the same.

In the rewards segmented tab layout, the empty-state CTA handlers set flags through setter calls. Tab 0 sets the grocery-rewards flag on `HomeFragment` and then asks `dashBoardFragment` to navigate home. Tab 1 resets `state.intValue` to 0, sets the more-ways flag on `RewardUtils`, clears focus, and requests focus again after 100 ms. The holders of these flags are probably now Kotlin with properties, or are becoming Kotlin, so I'm switching to plain assignment: `isFromGroceryRewardsTabEmptyStateCTA = true` and `isFromMoreWaysTabEmptyStateCTA = true`. I'll keep the order of the calls as it is. The comment notes that the flag is set before the navigation attempt and stays set when `dashBoardFragment` is null, and that still holds.

This is the same mechanical conversion happening across the codebase, in `ProductAdapter`, `OfferDetailsFrag` and `ProductDetailsFragment`. I don't touch the logic anywhere. The build compiling is the main check that the property names line up. A test only needs to confirm that each CTA still sets its flag before the navigation or focus change.